The nearby-persons screen carries bare numbers where the meaning lives elsewhere. Its entry-source check compares the "from" extra against 1, 2 and 3. The toolbar scroll behaviour is set with 21 and 2, explained only by comments. The settings popup background uses a raw zero colour. Anyone reading or editing this code has to decode these values by hand, and they can silently drift from the values callers actually send. This screen, and the sibling nearby and profile screens that share the habit, should name these values. Behaviour must stay exactly the same.

In NearbyPersonsActivity, the entry analytics read the "from" intent extra, which defaults to 0. It maps 1, 2 and 3 to the calllog-bibi, notification-task-fetch and recommend-users behaviour strings. Anything else is recorded as "others". The settings popup gets a ColorDrawable of 0x00000000. setNestedScrollingEnabled passes 21 to setScrollFlags in the Normal page state and 2 otherwise. Comments beside those calls note that 21 means scroll | enterAlways | snap and 2 means exitUntilCollapsed. None of this is wrong today. It is just opaque, and nothing ties the numbers to the code that launches the activity.

For the entry source, I will compare against named constants on FromWhereNearby: FROM_CALLLOG_BIBI, FROM_NOTIFICATION_TASK_FETCH and FROM_RECOMMEND_USERS. The one thing I must verify is that they hold exactly 1, 2 and 3 in that order. Otherwise the recorded behaviour strings shift. Callers that put "from" into the intent should probably use the same constants, which still needs a look. I considered keeping the literals and adding comments. The scroll-flag comments show how that goes: they explain the number but cannot keep it in sync.

The scroll flags become AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_SNAP. Those are 1, 4 and 16, which OR to 21. The other branch becomes SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, which is 2. With the flags named, the old comments are redundant and can go. The popup background becomes Color.TRANSPARENT, which is zero, so it needs the Color import. The same cleanup applies to the two sincere dialog fragments' window backgrounds and to the praise toast duration in HolderNearbyPerson. It also applies to the crop request and error codes in CompleteProfileStepOneFragment, using CropImage's own constants instead of 203 and 204.

Every replacement must be value-identical, so a test should pin the mapping. Starting the activity with "from" set to each named constant should record the matching behaviour string. A missing or unknown value should record "others". I would also assert the toolbar's scroll flags after switching between Normal and non-Normal page states.